The page-sponsor account fragment no longer fits the reworked SearchItem contract. It still overrides stat_target and the page and sponsor variant properties directly. It should expose the typename and the page and page-sponsor variants the way SearchItem now expects, so that callers and adapters treat every search item alike.

Right now SearchItemPageSponsorSearchItemAccountFragment declares stat_target, onSearchItemPage and onSearchItemPageSponsor as overrides of SearchItem. SearchItem now exposes a typename property and accessor functions for the page and page-sponsor variants, so those overrides have nothing to match. I'll make the three constructor properties plain vals and keep their types: onSearchItemPageSponsor stays non-null and onSearchItemPage stays nullable. I'll override typename, asOnSearchItemPage() and asOnSearchItemPageSponsor() as thin delegations. The sibling SearchItemPageSearchItemAccountFragment takes the same shape, including deriving typename from stat_target. That mapping, and why __typename is not used, still deserves a look.

An accessor that returns a non-null sponsor through a nullable signature is fine. The adapters also need checking. SearchItemAdapter5 and SearchItemAdapter6 now type their locals with the shared SearchItem nested types. PageAdapter4 now resolves the page variant. A test should build this fragment and confirm that each accessor returns exactly the value it was built with, and that a null onSearchItemPage comes back as null.